The child profile manager is out of step with the current profile model and with the code that uses it. Its built-in default profile still uses old field names, so it no longer fits the model. It is also internal with private state, so startup code cannot observe the profile list or the load state. On top of that, signing out leaves the previously selected profile active. A profile state fetched earlier stops updating after the next Firestore snapshot. An account with no profiles ends up with none at all. All of this should behave correctly and predictably.

Right now `ChildProfileManager` is an internal class with private constructor properties and private `profilesState`, `initializationState`, `defaultProfile` and `avatarsAvailable`. It builds its default profile from fields such as `isOnboardingComplete`, `antiZappingTime`, `favorites`, `alertFrequencyMinutes` and `nightModeConfigEachDay` keyed by `PlayerDelegate.entries`. The Firestore mapping in `app.profiledata` works with a `ChildProfile` that has `canLike`, `antiZapping`, `blockedSerieIds`, `timerDurationInSeconds`, `contentAgeRating7Available`, `navigationAgeRating7Available` and `nightModeConfigDaily` keyed by `Weekday`. So the default profile has to be rewritten against those names. The old 60-minute alert value becomes `60 * 60` seconds, which keeps the same hour. I also import `toChildProfile` so snapshot documents can map through that extension.

Application startup now calls `observeForever` on `profilesState` and `initializationState` through the resume manager's `childProfileManager`. That means the class and those states must be public. I open the class and its properties up. I also add read-only accessors that simply return `currentProfile`, its value, `profilesState` or `profilesStatesById` under the names other callers use. One of them, `garveNex`, has a name whose meaning is unclear, but I keep it because callers probably refer to it. Before deleting any of these aliases I should check who uses them.

The sign-out branch resets `profilesState`, the load state, the listener and the per-id map, but it never touches `currentProfile`. After sign-out the app keeps showing the child the user had selected, even though the only profile left is the default. I add a reset of `currentProfile` to `defaultProfile` in that branch.

In the snapshot handler, each update for a known id creates a fresh `LikeState` and copies the old observers onto it. Anyone who saved a reference to the earlier state object keeps a stale instance that is never updated, which the existing comment admits. It would be easier to simply reuse `previousState` and assign the new profile to its `value`. Observers then stay attached and every held reference stays current, with no observer copying. Only ids that have never been seen get a new state.

The snapshot handler has other gaps. When the mapped list is empty, `profilesState` becomes empty and the manager holds no profile at all. I fall back to the default profile and register its state under its id. That also means `profiles.first()` is always valid. `currentProfile` is never refreshed from the snapshot, so I set it to the updated state for its current id, or to the first profile if that id is gone, for example the default after sign-in. The two-way result of SUCCESS_WITH_PROFILE and SUCCESS_WITHOUT_PROFILE loses its meaning once an empty list falls back to the default, so I report a single `ProfileLoadState.INITIALIZED`. I still need to confirm that this value exists in the enum, and to update any observer that branches on the old two values.

Tests should cover these points. Signing out must put `currentProfile` back to the default. A `LikeState` obtained before a snapshot must be the same instance afterwards and must carry the new value. An empty snapshot must yield exactly the default profile. A selected profile that is still present must stay selected across snapshots, and a missing one must fall back to the first. The load state must end up `INITIALIZED`.